The list screen's binding names the placeholder binding by its full package path inside bind(), but the other bindings now in progress import it by its short name. The references should read the same way everywhere, with no change in behaviour.

Today bind() in ProgressRecyclerBinding builds the binding from the root by looking up files_progress_bar, main_rv, permission_placeholder and placeholder. It passes the last one through placeholder.PlaceholderBinding.bind, written out in full. Nothing is broken. The inline package path is just noise next to the other bindings I'm writing, such as the search and folder-search ones, which import placeholder.PlaceholderBinding and call it by its short name. So I'll add that import and shorten the call. The lookup stays on the same R.id.placeholder, so the binding gets the same view.

I'll leave permission.PermissionPlaceholderBinding fully qualified for now so the edit stays small. The risk with a single-type import is a name clash: I need to check that nothing else called PlaceholderBinding is already imported here or declared in this file itself. The check is simple. The file should compile, and bind() should still wire the placeholder from the same view id as before.